The log binder code names its three arguments two ways: the Proxy calls them priority, section and message, while the Stub's reading calls them level, tag and message. A comment is needed just to say that only position counts. Use one set of names and trim the Stub's reading, with the wire format unchanged.

Today the Proxy's log writes the interface token "com.fsecure.ufo.ILogger", an int and two strings, then sends them with FLAG_ONEWAY. The Stub's TRANSACTION_log case checks the same token and reads an int and two strings into temporaries _arg0.._arg2 before calling log. The names do not match: the Proxy says priority/section/message and the Stub's comment says level/tag/message. Because of that, the comment has to explain the mismatch. I'll rename the Proxy's parameters to level, tag and msg so both sides read alike, and the comment can then just state the order.

I'll pass the reads straight into this.log(data.readInt(), data.readString(), data.readString()). Java evaluates arguments left to right, so the read order stays int, string, string, the same as the write order. The parcel layout, token and transaction code stay as they are. The interface's own declaration of log probably ought to use the same names, so it needs a look. The NrsStatusCallback cleanup follows the same renaming pattern. A round-trip test should send distinct level, tag and msg values through the Proxy into a Stub and check that each one arrives in its own parameter, including a null string.